The activities use different names for the action that runs once the phone-state permission is granted, and for the callback that runs when it is denied. The permission dispatchers should call the activities' renamed methods, so the project builds and the permission flow keeps working.

Today loginRequestWithCheck calls target.loginRequest() when the phone-state permission is already held. Otherwise it requests the permission under REQUEST_LOGINREQUEST. When the result comes back, onRequestPermissionsResult calls loginRequest() if the grant results verify, and showDeniedForPhoneState() in both denial branches. The activities are probably moving to shared names: login() for the action, and showPermissionDenied() for the denial callback that SplashActivity and MainActivity also use. If so, these calls no longer resolve, and the dispatcher has to follow.

I only retarget the method calls and the Javadoc that names the called method. The dispatcher's own entry point, the permission array and the request-code constants keep their old names, so callers of loginRequestWithCheck stay untouched. The SDK-version and hasSelfPermissions check is unchanged too. A test should cover three cases. If the permission is already held, login() runs once. If the grant is accepted, login() runs. If it is refused, or on an older target without the permission, showPermissionDenied() runs. I still need to check that LoginActivity really exposes both methods with visibility the dispatcher can reach.